The library screen tests only check texts. The favorites test confirms the row labels but never checks that the row shows the stop's thumbnail image. The home test only looks for "Welcome". It does not check that the home blocks ("All tours", "My favorites", "Change language") appear, that the block background image loads, or that tapping a block leads anywhere. I want these tests to cover the images and the block navigation, so that a broken image binding or a dead home block fails the suite.

Today the favorites test opens the treasure hunt, goes to "My favorites" through the action bar menu, asserts FavoritesActivity is on top, and checks that "Portrait of the lord" and "Unknown painter" are among the visible texts. The home test does the same through the "Home" drawer entry and only checks for "Welcome". Neither test touches an ImageView or a block tap, so a missing image or an unwired block would still pass.

For favorites, I'll get the ImageView with id favorites_image from host.top(), cast its drawable to BitmapDrawable, and compare the bitmap with Bitmap.sameAs against a BitmapFactory.decodeFile of the stub media hunt.png. The stub server probably serves that file as the stop's poi_thumbnail. Comparing pixels proves the row shows the right image, not just some image. The BitmapDrawable cast assumes the image loader sets a plain bitmap drawable. If it wraps the bitmap in something else, the cast fails loudly, and that failure is useful to see. For home, I only assert that home_block_img_background has a drawable, since I'm not sure which asset backs it.

The home test gets a new name because it now also checks that the blocks do their action. It asserts all four texts, checks the background drawable, then calls tap("My favorites") and expects FavoritesActivity. The single-argument tap overload is presumably already in the test helper, but I need to confirm that. Beyond this file, the new code needs imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView and assertNotNull.